The sound feedback helper builds each player in a throwaway local and then copies it into the shared `player` field, in two places. This is a readability cleanup: the code should be more direct and easier to follow, with playback behaviour exactly as it is now.

Both `play` overloads call `MediaPlayer.create` with `JalvalorApp.appContext` and configure it inside `apply`. That means setting the volume, the completion listener (only when not looping in the `resId` overload) and, in the `resId` overload only, `isLooping`, then calling `start()`. The result lands in a local `mp` and is then assigned to `player`. The local adds nothing. I will assign the `apply` result straight to `player`. This keeps the same ordering: configure, start, then publish to the field. A null from `create` still leaves `player` null, exactly as before. I am not moving the assignment ahead of `start()` or restructuring the function, because that would change timing relative to the completion listener's `stop()`.

This fits a wider naming tidy-up in the UI code, where terse names like `t`, `s`, `st` and `u` become descriptive ones. It is behaviour-neutral, so the existing behaviour is what a test should pin down. After `play`, `stop()` should halt the sound, including a looping one. A missing resource should still play nothing.